The shared fragment, activity and navigation layer that our screens build on has been reworked: several things that used to be getter/setter methods are now Kotlin properties, some helpers are gone, and the subscription view model exposes its plan list differently. The subscription plan list screen, along with the other login and subscription screens and the player activity, no longer compiles against it. Bring them back in line so the app builds, while keeping what users see unchanged: the same layout, the same plan list, the same runtime flags on attach, and the same logout-and-redirect-to-login handling.

FragmentSubscriptionList currently supplies its layout by overriding getLayoutId(). It fills the RecyclerView adapter from mViewModel?.planList. In onAttach it writes three ExpRuntimeDataManager.RSD flags through .value: ALREADY_PROCESSED_SUBSCRIPTION_FLOW becomes true, and SHOW_SUBSCRIPTION_AFTER_LOGIN and IS_LOGGED_WITH_TVE become false. When the single-event observer gets a logout-style event, it calls AuthManager.logout(), NavigationManager.setPendingRedirect(Redirect.toLoginScreen()) and then back(). The SUBSCRIPTION_EXIST_ON_DEVICE dialog does the same logout and redirect only from its login action.

All of these touch points now fail. The base fragment now expects a layoutId property instead of a getter override. The RSD entries want an explicit setValue(...). NavigationManager exposes pendingRedirect as an assignable property. The back() helper no longer exists. The view model's list is now reached through mutablePlanList.value. None of this is a behaviour decision; each call only has to take the new shape. The same mechanical fixes appear in FragmentLoginTve, FragmentUserSign, FragmentSubscriptionDetail and PlayerActivity, where property reads turn into getMainActivity() and getNavController() calls and getters turn into properties such as navHostFragmentId. So I am treating this as one consistent sweep rather than a per-screen redesign.

For the layout I will use a plain initialized override, layoutId = R.layout.fragment_subscription_plan_list. The value is constant, so a custom getter adds nothing. To replace back() I will call activity?.onBackPressed(), which is also what the detail screen switches to. I still need to check that back() did nothing more than trigger the activity's back handling. If it popped the nav controller directly, the result could differ slightly, for example with a custom back callback in the host.

For edge cases, mutablePlanList.value can be null. The existing ?.let leaves the adapter null in that case, just as a null planList did, so the screen behaves the same. If the fragment is detached when the event fires, activity?. quietly skips navigation. The order in the logout branch has to stay the same: log out, queue the login redirect, then go back, so that the redirect is waiting when back navigation finishes. The three flag writes in onAttach keep their values and positions around the listener resolution, which still throws ClassCastException when neither the parent fragment nor the context implements the listener.

Tests should check the following. After attach, ALREADY_PROCESSED_SUBSCRIPTION_FLOW is true and SHOW_SUBSCRIPTION_AFTER_LOGIN and IS_LOGGED_WITH_TVE are false. The logout event leaves NavigationManager.pendingRedirect set to a login redirect and leads to back navigation. The exist-on-device dialog sets the redirect only from its login button. The adapter is built from whatever mutablePlanList holds when binding happens.